The dashboard fragment picks the icon font and the icon glyph for each statistic by switching on bare integers such as 1, 2, 4, 9 and 13–16. Nobody can tell which number means calls, likes or leads. If the stat IDs drift from the named chart-type values used elsewhere, icons go wrong without anyone noticing. These lookups should read in terms of the named dashboard chart types.

There are two switch statements on statID. One picks the font name: it returns "fontAwesome5FreeRegular400" for 1, 4 and 5, and something else by default. The other maps each ID to a FontAwesome glyph: 2 is the phone, 9 the star, 3 share, 4 thumbs-up, 5 compass, 1 hand-pointer, 15 envelope, 14 users, 13 comment and 16 edit. The meaning of each number lives only in my head. The class implements IConst, which probably already declares the k_dashboardChartType constants (Clicks, Calls, Shares, Likes, Navigates, Reviews, References, Leads, Emails, Forms). So I can use those names directly in the case labels with no new constants.

I'm not changing the existing constants, only replacing literals with names. I still need to check that each constant's value matches the literal it replaces: Clicks is 1, Calls 2, Shares 3, Likes 4, Navigates 5, Reviews 9, References 13, Leads 14, Emails 15, Forms 16. Otherwise the behaviour would change quietly. The constants must be compile-time ints to be legal case labels. Unknown IDs still fall to the default font and the empty icon string. A test should check that each chart type still maps to the same font and glyph as before.